The class that the browser uses for its native text-entry screen is called `Listener`. That name says nothing about what the class is: a `TextBox` that takes typed input, keeps the entry history, holds pending text and the shared clipboard text, and hands the result back to the inline editor. Anyone reading the Browser, the menus or the tests has to already know that a "Listener" is the input box. The class should be renamed to say that it is an input box, every user of it should follow the new name, and behaviour must stay exactly the same.

Today `Listener` extends `TextBox` and implements `CommandListener`. It is named after the interface it implements, not after the screen it shows. It also holds static state that other code reaches through the class name: `clipboardText`, `history`, `hasPending()` and `updateMode`. So `Listener.clipboardText` appears in Browser's copy and paste commands, in MenuBuilder's Paste entry, and in several tests. Code such as `openEditor(Listener box, ...)` or `public static Listener editField` reads as if it dealt with an event handler. The naming is the whole problem; nothing is broken functionally.

I will rename the class to `InputBox`, moving the file along with it, and rename its constructor. The `updateMode(Listener box, ...)` parameter follows. I considered leaving a thin `Listener` subclass or alias so that old references keep compiling. But that would keep two names for one thing, and static fields like `clipboardText` would still be reached through either name. A clean rename is simpler and leaves nothing stale behind. I am keeping the field name `Browser.activeListener` for now. Its javadoc link in the class comment still resolves, and renaming it widens the change; that can come separately.

Every reference has to move to the new name. That covers Browser's `openEditor` signature and its address-field box, the copy-address and paste commands, `editField`, and the anonymous numeric-settings subclass. It also covers MenuBuilder's paste and pending checks, and the tests in BookmarksTest and TextEditorTest. One spot is easy to miss: TextEditorTest gets the private `OK` command by reflection through `Listener.class.getDeclaredField("OK")`. The compiler will not catch a string field name, but it will catch the class literal, so that line must change too. `instanceof` checks and casts in BookmarksTest's answer helper need the same treatment. I should also search for any other place that names the class as text, for example in comments or saved data. The history record "hist" is keyed by its own name, so that should be unaffected.

For tests, no new ones are needed. The existing tests already pin the behaviour: clipboard round trips, suggestion tap from stored history, and the native box handing its text back and reopening the editor on OK. They should pass unchanged apart from the name.